When the resource fragment's view is recreated, it stops receiving event bus messages, so the screen no longer reacts to events. Reloading the resource types also stacks up duplicate tab and click listeners, so a single tab selection fires its handlers several times. Each reload should have exactly one set of listeners, and events should keep arriving after the view is recreated.

onCreateView caches mView. On the return path it only removes the view from the container passed in and hands it back. onDestroyView unregisters the fragment from EventBus, and the return path never registers it again, so subscriptions are lost after the first view recreation. I need to check that registration on the first-creation path happens only once, so that calling register on the cached path cannot hit an already-registered subscriber. I should also confirm that onDestroyView really unregisters every time.

The type request's onSuccess calls initListener after every initData, and the existing comment already admits that tab selection listeners pile up. I could make initListener remove old listeners before adding new ones, but it is simpler to attach them only on the first load. I detect that load by reading viewPagerAdapter == null before initData runs, on the assumption that initData creates the adapter on the first load and keeps it afterwards. I still need to confirm that. A test should reload the types twice and check that one tab selection fires one handler. It should also recreate the view and check that events are still delivered.